The ad-loading helpers use unclear names. Callback parameters are called p0, ad, c or na, one local is named vremAD, and some values are computed but never used. I want these cleaned up so the ad code is easier to read and maintain, with no change in behavior.

In the collapsible banner helper, the AdListener override onAdFailedToLoad takes a parameter named p0 and logs its message before hiding the frame. getAdSize reads display.heightPixels into a local that nothing uses, since the size comes only from the width and the fixed 60. I'll rename p0 to loadAdError, matching how NativeAdHandler already names it, and drop the unused height local. The error message, the GONE visibility on failure and the adaptive size call stay exactly as they are.

For consistency, the same pass covers the other ad files. That means loadBanner's vremAD and p0, the splash interstitial and app-open callbacks, OpenApp, InterstitialAdUpdated's c parameter, and NativeAdHandler's na parameter. The doc comment that mentions na has to be updated as well. Renaming na changes the name for anyone passing it as a named argument, so those call sites probably need a look. Nothing here changes logic, so the check is just that the project compiles and the existing ad behavior is the same.